Log calls in the app are split between at least two separate logger classes: some files go through one in a `logging` package, others through one in `util`. As a result, log output cannot be controlled or routed from a single place. I want every log statement, including those in the chart generator, the chart view controller, the background save task and the health utilities, to go through one app-wide logger. Tags, messages and levels should stay exactly as they are today, so existing log output still reads the same.

In this file the chart generator logs through `logging.Logger`. It makes debug calls in the constructor for the orange colour value and the zoom and gap-size summary. `generateChart` makes debug calls when no dates are given and for the layer-toggle states. There is an error call with the exception when `SvgDocument.fromString` fails on `lastSvg`. Elsewhere, the chart view controller imports `util.Logger` while the background task and the Kotlin health helpers use `logging.Logger`. Having two logger classes is the root of the inconsistency: anything that should apply to all logging would have to be done twice, and some call sites would probably be missed.

I am pointing every call site at a single `app.log.AppLogger`. Each change is a plain swap of import and receiver. Every tag string, such as "TrimpChartGenerator", "ChartSaveHelper" and "ChartViewController", stays as it is, and so does every message. I considered leaving the call sites alone and making the old classes forward to the new one. That would keep three names for one thing and hide which logger a file really uses, so I prefer the explicit rename. The old classes can probably be deleted once nothing references them, but that still needs a check across the whole project.

The new logger has to cover every method signature already in use. That means `debug`, `info` and `warn` with a tag and a message, `error` with and without a throwable, and `exception`, which the Kotlin code calls with a tag, a message and an exception. It must be callable from Kotlin as a static or object call. The remaining files outside this group also need the same swap, and the build is the first check that nothing was left on an old import. A test should confirm that the error and exception paths still pass the throwable through. It should also confirm that tags and message text reach the output unchanged, so the switch makes no visible difference in the logs.